In the feedback dialog's setup code, the local variable names do not describe the views they hold. The image view for the send button is called `ib`, and the image view for the send label is called `editText`, even though it is not an editable field. These names make the layout code confusing to read. The views should have names that match what they are, with no change in behaviour.

The setup code in FeedbackDialog finds `R.id.btn_send` as an ImageView and stores it in `ib`. It then applies frame margins of 166f, 73f and zeros through `ViewParamsUtils.applyFrameMargins` and sets the resulting layout params back. Next it finds `R.id.btn_send_text`, also an ImageView, but stores it in a variable called `editText`. That name is misleading, because a few lines later `suggestionInput` holds the real EditText. I plan to rename `ib` to `sendButton` and `editText` to `sendText` so each name mirrors its resource id.

These are method-local variables, so nothing outside this method refers to them. The only risk is a missed reference, which the compiler would catch. I am keeping the casts, the margin values and the click-listener wiring exactly as they are. I am not pulling the repeated margin pattern into a helper, because the aim is readability with no change in behaviour. The same kind of renaming suits similar spots elsewhere, such as the settings dialog's view locals and the `obg` JSON variable in the other-games loader. No new test is needed; a build check is enough, since the layout results do not change.